On the QR-code charge screen (二维码收费), a user can pick a project, building and room, then switch to a different project. Confirm still goes ahead with the room picked under the first project. Switching project should drop that earlier room, so confirm asks for a location again and no charge is made against the wrong room.

The position picker has three lists: `charge_position_list1` for projects, `charge_position_list2` for the next level, and `charge_position_list3` for rooms. Tapping a room probably stores it as the chosen position. Tapping another project then reloads the second list but does not seem to clear that stored room, so `charge_confirm` still finds a value and goes on. I would reset the chosen room, and anything picked under the old project, inside the project-tap handler. I prefer that to a check at confirm time that the room belongs to the current project, because the reset keeps the state honest at its source. Changing the building should probably clear the room too, and I still need to look at whether that path already does.

The test opens 二维码收费, picks the first project, the first entry on the second level and the first room. It then taps the second project, 锦绣苑. That project has one building, A座, and no room in it has been picked. The test waits until the second list holds one item, then presses confirm. It asserts that the last toast is "请先选择位置".